Loading a symbology file from the View menu reads back whatever objects the file holds, of any class, and lets them run their own reading code. Since a symbology file may come from elsewhere, that is more than the editor needs. Loading should accept only what a saved symbology actually contains. Any other file should be refused with the usual "Unable to load symbology" error, and the current symbology should stay as it was. Also, when saving or loading fails partway through, the file is left open. It should be closed in every case.

Today the load action wraps a FileInputStream of the chosen file in an ObjectInputStream, calls readObject, casts the result to Symbology, closes the stream and hands the result to rootFrame.canvasPanel.setSymbology. Nothing limits which classes readObject will resolve. Any serializable class on the classpath is instantiated and its own readObject runs before the cast can fail. The close call also sits on the success path only, so an exception leaves the file open. The save action has the same shape with ObjectOutputStream.

I could subclass ObjectInputStream and override resolveClass, but that means a new class for one call site. Setting an ObjectInputFilter built with ObjectInputFilter.Config.createFilter does the same job in place, and I can repeat the pattern for network loading in FileNetworkLoadingMethod. The allow-list has to cover what a Symbology graph serializes to: Symbology itself, java.awt.Color, and java.awt.Font with the attribute Hashtable it writes, which brings in TextAttribute, AttributedCharacterIterator$Attribute, Map$Entry, Number, Float and Integer. It also needs javax.swing.ImageIcon and ImageIcon$AccessibleImageIcon. The list ends with !* so everything else is rejected before that class reads itself. If I miss a class here, valid saved files will stop loading, so the existing save/load round trip must keep passing.

For closing, I hold the FileInputStream in a local and close it in a finally. That also covers the case where the ObjectInputStream constructor throws on a bad header. Closing the object stream and then the file stream twice on success is harmless. I read the result into a local before calling setSymbology, so a refused file never replaces the current symbology. Saving gets the same FileOutputStream-in-finally treatment. I also drop the redundant this. on rootFrame near the top of the class, which is purely cosmetic.

The test writes a temporary file holding a small serializable probe whose readObject sets a static flag. It then loads that file through "Load symbology" and dismisses the "Unable to load symbology" dialog. The existing catch of Throwable probably shows that dialog, and I need to check it does. Finally it asserts that the flag was never set and that nodeRadius is still 9. The same probe helper serves the network-reading test.